The owl mob class and its renderer and model are hard to read. Many local variables have names taken from their types or with numeric suffixes, such as two mutable positions told apart only by a trailing 1 and a flag whose meaning must be worked out from context. The nested enums also carry modifiers that Java already implies. Anyone reviewing the tree-perch search, the feeding interaction or the flap animation has to decode the names before following the logic. The code should read clearly, with names that say what each value is for, and gameplay and rendering must stay exactly as they are now.

The owl class works, but its locals are named after their types rather than their roles. In `method_5965` the navigation object is called `flyingpathnavigation`. In `method_5992` the held item is `itemstack`. In the wander goal's `method_6302` the result is a bare `vec3`. The worst spot is `getTreePos`, which has `blockpos`, `blockpos1`, `blockpos$mutableblockpos` and `blockpos$mutableblockpos1`, plus a `boolean flag`. Nothing in those names tells a reader which position is the owl's own, which is the candidate, and which mutable position probes which neighbour.

I'm naming each one by its role. In `getTreePos`, `blockpos` is the owl's own block position, so it becomes `ownPos`. The loop variable is the candidate, `pos`. The mutable position that is set relative to the candidate with `class_2350.field_11033` feeds the block-state check for leaves or the tagged block under the target, so it becomes `belowPos`, and the state it reads becomes `belowState`. The other mutable position, set with `class_2350.field_11036`, is checked for air above the target, so it becomes `abovePos`. `flag` becomes `perch`, because it records whether the block below qualifies as a perch. I have to be careful not to swap the two mutable positions. Each new name must follow the direction it is actually used with, so the existing comments about leaves under the target and air at the spot and above stay true. `vec3` becomes `target`, `itemstack` becomes `stack`, and `flyingpathnavigation` becomes `navigation`.

Next are the redundant forms. `Variant` is declared `public static enum`, but a nested enum is already static. Its constructor is `private` with `final` parameters, but enum constructors are always private, and `final` on those parameters adds nothing because they are only assigned to fields. The parentheses in `(new Random()).nextInt(2)` are also unneeded, since member access on a `new` expression already binds that way. Another option is to leave the modifiers alone and only rename, but a reader can mistake explicit redundant modifiers for something deliberate. Dropping them makes the declarations look the way idiomatic Java does. The comment about ids 0 to 4 staying unique and stable still applies, and I'm not touching the ids or names.

None of this should change behaviour. The same methods are called with the same arguments in the same order. `getTreePos` still returns the first match in iteration order. Taming still follows the same path through `method_6181` and the tag checks, and `danceType` is still drawn per instance. The obscure method and field names belong to the game's API, so I leave them as they are. Only names that this code declares get new names.

The same cleanup belongs in the companion files so the style stays consistent. In the renderer, the interpolated locals `f` and `f1` become `flap` and `flapSpeed`, and the comment that mentions `f1` has to be reworded to match, or it would point at a name that no longer exists. In the model, the nested `Pose` enum loses its redundant `static`, and the trailing semicolon after `ON_SHOULDER` goes too, because no members follow the constants. I should probably search the project for any other references to these locals in comments, although as locals they cannot be referenced from outside their methods.

For verification, the project has to compile, since a missed rename would fail there. Beyond that, any existing tests around the perch search or variant lookup should pass unchanged. If I add a test, it should place leaves below an air column next to an owl and check that the wander target lands on that spot. That would pin down that the above and below probes were not swapped during the rename.